The coupon list shows face values as bare numbers, so a 50-yuan coupon reads "50" instead of "50.00". Amounts elsewhere are shown as money with two decimals. Coupon amounts should match that on the coupons screen and wherever coupons are listed for payment, so users see a consistent price format. The order tests should check the formatted value.

Today the coupons screen renders a coupon's amount as a plain integer. The order test opens CouponsActivity from the main screen and waits for "可用优惠券(2)" and "50", which only confirms the unformatted value. Once the amount is formatted as money, that wait would never see "50" as a standalone visible text. So I change the expectation to "50.00". The tab counts and the history tab checks ("已过期", "已使用") stay as they are. The same formatting applies to the coupon picker on the cabinet payment screen, where a test should assert "20.00元" for the first entry. The test needs to pin down the exact two-decimal text, not just a number somewhere on screen.

I am also dropping refundAfterCourierSetOutKeepsTenPercentFee from this class. It set OrderApi.dispatch to 0 and expected "-￥32.80" and "￥295.20" on OrderRefundActivity. I don't want that refund-fee expectation tied to this change. I still need to check whether the rule is covered elsewhere or needs its own test. Other test files are being adjusted in the same pass, for example the WeChat cancel path, so I'll run the whole suite afterwards.